The team-chat deleted-chat cleaner has no factory that the Metro dependency graph can use, so the graph has nothing to call when another binding needs the cleaner. It should be buildable from the graph like the lock-screen store and the feature-flag provider, with its context, notification drawer manager, conversation service, client provider, image-loader holder and dispatchers all supplied by the graph.

Today the cleaner takes six constructor arguments: the context, the DefaultNotificationDrawerManager used as the notification cleaner, the DefaultNotificationConversationService, the MatrixClientProvider, the DefaultImageLoaderHolder and the CoroutineDispatchers. Nothing lets the graph produce it. I am following the same pattern that the lock-screen store and the feature-flag provider use. I nest a class implementing Metro's Factory inside the cleaner. It holds a Provider<out …> for each dependency and passes the values they supply to the constructor in the constructor's order. Keeping it nested keeps it next to the constructor it must track, so a change to the parameter list shows up in one place. I am not adding a separate module-level provider function.

The providers are resolved only when invoke runs, not when the factory is built. That keeps dependencies such as the drawer manager lazy. Each invoke builds a fresh cleaner. Whether the binding is scoped elsewhere still needs a look. A test should check that invoke returns a cleaner wired with exactly the supplied instances, in the right positions. It should also check that the providers are not called before invoke.